The editor's file-loading code gets resources through an unclear accessor, `E()`, on the fragment. It should use the standard Fragment resource API instead, with the same behaviour. This keeps the code readable and consistent with the rest of the editor, which is moving to the standard AndroidX Fragment names.

`LoadFileRunnable` builds the info string from the bitrate and `formatTime(maxPos)`. It then appends the localized seconds label through `editorFragment.E().getString(R.string.time_seconds)`. On failure it passes `E().getText(R.string.read_error)` to `showErrorDialog`. `E()` apparently returns the fragment's `Resources`, but the name says nothing. Now that `EditorFragment` extends `androidx.fragment.app.Fragment` directly, `getResources()` is the plain equivalent, so I'll call that. I won't cache the `Resources` in a field, because the fragment already exposes it and the sibling code is making the same swap.

Behaviour should not change. `getString` still returns the plain string for the label, and `getText` keeps any styling for the dialog message. `getResources()` throws if the fragment isn't attached. Whether `E()` behaved the same way is worth checking before relying on it. The same replacement also goes into `ReadErrorRunnable` and `SaveAudioThread`. A test should load a file and check that the info text ends with the seconds label, and that a read failure shows the read-error message.